The test that checks an AI-room call rejected from outside IM (rejectedCallClosesWithoutDownload) digs through the home screen's view tree to find a WebView and sends it a raw bridge prompt string. That is brittle. It depends on the home screen happening to hold a WebView, and it skips the real route by which a page would make the call. The test should drive the call through a hybrid page that the home screen opens, and check that the page gets a normal 200 reply. It should also still check that no download happens. Separately, the URL-matching helper should not crash when a loaded URL is null.

Right now rejectedCallClosesWithoutDownload walks the decor view of homeScreen with a recursive findWebView helper. It asserts that a WebView exists and then calls prompt with a hand-built "QuickHybridJSBridge://page:31/openAiRoom?" string. That ties the test to the home screen's layout and to the bridge's wire format. It also checks nothing about what the page gets back. What I really want to model is a page the home screen opened, not IM, invoking openAiRoom. So I start a HybridWebActivity from homeScreen with a placeholder URL and the "page" bridge name, take the next started activity from the shadow, and hand it to PageRun.open.

Going through PageRun.call("page", "openAiRoom", callData("r2")) lets the hybrid layer build the request itself. It also gives me a result I can inspect: I parse its "result" string with JSON.parseObject and expect code 200. That pins down that the bridge accepts the call rather than erroring. The rest of the test is unchanged: it waits up to 5000 ms for the next started activity and checks there is no download. With findWebView no longer used, I delete it. The new code needs imports for JSON, PageRun and HybridWebActivity. I should probably still check whether prompt is used elsewhere before deciding if it stays.

The loaded helper assumes every URL in PageShadow.loaded is non-null. With pages now started through HybridWebActivity, I'd rather not risk a null entry throwing inside a matcher. So all starts as url != null, and the loop uses short-circuit && instead of &=, so contains is never called on null. A null URL now simply fails to match instead of raising an exception. A URL that holds every part still returns true.